Two local variables in DateBattleDetailActivity have unclear names, which makes the code harder to follow. One holds the user's stored leader-team list, yet it is named `teamland`. The other is the intent that opens OrderPayActivity after a successful accept, yet it is named `et`. Rename both so each says what it holds. Behaviour must not change.

While building popMyTeamList, the activity reads the value from SharedPreferencesUtil.getUserLeaderTeamList() into a local called `teamland`. It checks that value with StringUtil.isEmpty, then parses it as a JSON array of "<id>@@@<name>" entries. The name `teamland` doesn't match what the value is, so I'll call it `leaderTeams` to match the getter. In the response handler, when bCode is 301, the code builds an Intent named `et`, adds "from" = "DateBattleDetailActivity" and starts OrderPayActivity. `intent` is the plain, obvious name for that.

Both variables are local and each is used only a few times within its own block, so nothing outside the method depends on them. I'm only renaming. I'm not restructuring the parsing or the intent handling, and the empty-string guard, the extra key and the 301 check stay exactly as they are. No test needs new assertions. The existing flows should still behave the same: an empty stored list leaves popMyTeamList empty, and a 301 still opens OrderPayActivity with the same extra.